AdsTest's rewarded-video flow pokes at the AppLovin stub's internal `ready` flag and calls `SDKAgent.init()` to simulate the network going dark. The test should instead drive that state the way the app does, so the test stays independent of stub internals and checks the real path.

Right now the test shows a video and expects the "show video", "rewarded", "close video" events. It then asserts `SDKAgent.hasVideo()` is true before switching AppLovin off. After calling `appLovin(false)` it also sets `AppLovin.ready = false` by hand and re-runs `SDKAgent.init()`. That duplicates what the helper presumably already does and ties the test to the stub's `ready` field. Re-initialising the agent in the middle of a test also doesn't match anything the app does at runtime.

I'll drop the direct stub manipulation, the re-init and the `stub.AppLovin` import. After `appLovin(false)` I'll assert `hasVideo()` is still true, meaning something other than AppLovin probably still supplies a video. Then I'll call the no-argument `SDKAgent.showVideo()`, which I expect to use up what's left, so that `hasVideoOrTask()` returns 2 (task only). I still need to confirm that `showVideo()` with no arguments exists and does that. The following `showTask` dialog check stays unchanged.